The ask-popup animation listener is written against one-letter nineoldandroids type and method names (`com.nineoldandroids.a.a.a`, `com.nineoldandroids.a.a`, and callbacks `a`, `b`, `c`, `d`) rather than the library's public animation API. A reader cannot tell which callback is start, end, cancel or repeat without tracing the code. It may also fail to compile or bind against the published library. The listener should implement the library's real animator listener interface under its documented callback names. Its behaviour must not change: it still restores the anchor view and clears the popup when the animation ends or is cancelled.

Today `AskAnimatorListener` implements `com.nineoldandroids.a.a.a` and exposes four public methods named `a`, `b`, `c` and `d`, each taking a `com.nineoldandroids.a.a`. Each one builds a join point from its own static part and hands a closure to `PatchDispatcher.aspectOf().aroundExecution`. The static handlers behind them already have readable names. `onAnimationEnd` and `onAnimationCancel` set `anchorView` visible with `setVisibility(0)` and call `popup.clear()`, printing rather than rethrowing exceptions. `onAnimationStart` and `onAnimationRepeat` are empty. Only the entry points and the parameter types are hard to read.

The problem is that these names do not match nineoldandroids' public API, which is `com.nineoldandroids.animation.Animator` with its nested `AnimatorListener` interface and the callbacks `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. Against the published library, the interface `com.nineoldandroids.a.a.a` probably does not resolve. Even if it did, nobody can see which letter maps to which event. The `b` method is the one that leads to the end handler. The `c` method leads to the cancel handler. That is easy to get wrong when editing.

I will switch the implemented interface to `com.nineoldandroids.animation.Animator.AnimatorListener` and rename the four public methods to the real callback names, with `Animator` as the parameter type. I will not keep the letter methods and add delegating wrappers. The interface requires the real names, and leftover one-letter methods would only preserve the confusion. The dispatch bodies stay as they are: same static parts, same closures, same `linkClosureAndJoinPoint(69648)` flag. The patch layer keeps seeing the same flow.

One wrinkle is that the public callbacks will share names with the static handlers, for example `onAnimationEnd(Animator)` next to `onAnimationEnd(AskAnimatorListener, Animator, JoinPoint)`. Java resolves these by arity, and the closures call the three-argument static form explicitly, so there is no ambiguity. The static parts themselves are built elsewhere in the class. Whether their signature strings still name the old methods or types needs a look, so that join points describe the right method. Swapping the letter methods must not cross the end and cancel handlers. I will keep `a` paired with start, `b` with end, `c` with cancel and `d` with repeat.

This cannot be done in this file alone. The four closures cast slot 1 to `com.nineoldandroids.a.a` and must cast to `com.nineoldandroids.animation.Animator` instead, or they will not compile once the handler signatures change. Two of their comments mention the type too. `MultiViewScaleListener` has the same pattern on `com.nineoldandroids.a.b`. It needs to move to `AnimatorListenerAdapter` with `onAnimationStart` and `onAnimationEnd`. `AskModel` builds the animation with the one-letter keyframe, property holder and view-helper calls, and those move to `Keyframe`, `PropertyValuesHolder` and `ViewHelper`. Other callers that register these listeners probably need the same treatment.

A test should attach the listener to a real nineoldandroids animator. It should check that ending the animation makes the anchor view visible and calls `popup.clear()`. It should check that cancelling does the same. It should also check that start and repeat leave both untouched. A further assertion that each public callback reaches its own matching handler through the dispatcher would pin down the letter-to-name mapping.